The astronomy layer has been reorganised around a common calculator base and renamed entry points. The sky renderer still calls the old names for the sun and moon position calls, the body mask, the equatorial conversion, the moon phase helper and the horizon altitude, so it no longer builds against the updated library. The renderer needs to move onto the current API with its drawing unchanged: the same sun and moon paths, the same reference circle points, the same moon colour, and the same horizon test for fixing the camera.

Today the renderer samples sun and moon positions with `PositionFactory.create(..., EphemerisResult.flags.defaultMask(), 0.0)`. For the sun it reads azimuth and altitude from `declinationOffset` and `durationRate`, and for the moon from `maxAltitude` and `setTime`. It builds a 0..359 ring of points through `SunCalc.DEFAULT.equatorialAt`. It tints the moon with `SampaEphemeris.util.percentOf(...) / 100.0`. It locks the camera when the locked azimuth roughly matches the bearing (difference below 0.1) and the elevation is at or above `PositionFactory.horizonAltitude`. The other call sites have already moved: `SunCalc.equatorialCoords`, `PositionFactory.calculate`, `EphemerisResult.getMaskBody()`, and the horizon value now comes from `AltitudeThresholds` rather than `PositionFactory`. This file has to follow them.

I am doing a straight rename migration rather than rewriting the sampling around the new base class's azimuth and elevation helpers. Those helpers read the slots each calculator names through its overridable extractDeclinationOffset and extractDurationRate, while the sun and moon here read different slots, and I want to keep those slot mappings exactly as they are. I also keep the argument order and the trailing 0.0 offset. I add the `AltitudeThresholds` import and use `Horizon.value()`.

Two spots need a closer look. First, `roundPhase` may round where `percentOf` did not, so I should check that it still returns a 0–100 value before I keep the division by 100.0. Second, I should confirm that `Horizon.value()` matches the old horizon altitude, because the `>=` comparison depends on it. A test should pin down sun and moon path points at a fixed place and time, the 360 ring points, the moon colour for a known cache, and camera fixing exactly at the horizon elevation.